The personal-information renderer still calls the static helpers on the Strings utility object, such as Strings.nullIfBlank, to pick between a real and a masked email or phone value. The codebase is moving to idiomatic Kotlin extension helpers in com.squareup.util, and this file should follow. Rendering behaviour must not change.

Today the email row takes Strings.nullIfBlank(profile.email_address) and falls back to Strings.nullIfBlank(profile.masked_email_address). The phone row does the same with the formatted phone_number and masked_phone_number. So a blank real value falls through to the masked one, and a row whose value is null is probably skipped by maybeAddNewRow. The rest of the project is replacing these Strings statics with extension and top-level functions imported from com.squareup.util, for example nullIfBlank, isBlank, removeNonDigits and nullToEmpty. Keeping the static calls here would block removing the old object.

I'll swap the import for the nullIfBlank extension and call it on the receiver. The extension has to accept a nullable String, because email_address and the masked fields can be null and phoneHelper.format may return null. I should check its signature. The Type selection already uses Kotlin's isNullOrBlank, so it stays as it is. A renderer test should confirm three cases. Blank or null real values still fall back to the masked value. Whitespace-only values on both sides produce no row. A real email or phone with the matching app available still yields Type.EMAIL or Type.PHONE.